The data binding class for the reading screen does not compile. It imports image-option and transformation types and a shadow utility that the project does not provide. It calls the list adapter through short, unclear method names. It pushes values into the settings panel and toolbar includes through setters those bindings do not declare. Several LiveData and event types also do not match what the view model exposes. Separately, setting the adapter never stores it. I want the binding to build against the real libraries and generated bindings, keep its current behaviour, and actually hold the adapter it is given.

Right now setAdapter assigns its own parameter to itself. The parameter shadows the property, so the adapter passed in is never kept. The method still sets the 0x10000000 dirty bit, but the later read in executeBindings reads that same unqualified name. So even once the file compiles, the index list would never get its adapter. Both the assignment in setAdapter and the read in executeBindings need to name the property explicitly through this.

The rest of the trouble is mostly about matching types and names. The cover image is built with ImageOptions, BaseImageOptions, CenterCropTransform, RoundedCornersTransform and MultiImageTransformation. That code is then cast back to ImageOptions before it goes into Glide's apply. Glide already gives us RequestOptions, MultiTransformation, CenterCrop and RoundedCorners, and the circle-avatar adapter in ReadBindingAdapters2 is moving to the same style. So I use those here too rather than keep wrappers, and the cast goes away. The shadow comes from the utilcode ShadowUtils. Its Config takes a float radius, so the Int from dp2px gets converted there, while RoundedCorners keeps the Int. PageState moves to the paging package.

The local variable declarations in executeBindings have to agree with what the view model and the other views expose. PurchaseViewTaldenor is already switching userChargeBean to MutableLiveData<UserChargeBean?>, so the user-charge, time-reward, loading and chapter-schedule LiveData become nullable in their type argument, and so does the settings SingleLiveEvent. ReaderControl and AdapterDataEntity are generic, so they take star projections, and that includes the cast from indexDataLive.value. isShow on the unlock info is a property, not a method. The two panels looked up inside contentLayout are bound to a non-null View, so the findViewById results get !!. That keeps the existing rule, stated in the comment, that both ids must exist. A missing id then fails loudly instead of failing type checking.

The include setters need a careful check against the generated bindings. The settings include takes its handler through setReadSettingListener and its view model through setReadViewModel. The toolbar include takes the handler through setUiConfig and the progress value through setState. The index adapter exposes setCurrentPosition. These names look odd for what they carry, so I want to confirm each one against the include layouts' variable declarations before relying on them. The PopupReadSettingBindingImpl renames, such as textSettingBinding and interceptLayout, belong to that same include, so the two have to move together.

For BaseQuickAdapter I map the single-letter calls onto the public API. The context comes from recyclerView, empty views go through setEmptyView, the empty container is emptyLayout, the first page uses setList, later pages use addData, and the non-first-page Empty branch calls loadMoreModule.loadMoreComplete(). The Error branch and the Complete/Success try block only ever touched the module without calling anything on it. I keep those as plain accesses of loadMoreModule for now, and they still need a look to decide which load-more call each one should make. The inflated empty and error views keep their explicit MATCH_PARENT/WRAP_CONTENT layout params, because they are inflated with a null parent.

A test should pin down a few things. After setAdapter, a rebind hands the same adapter instance to the list. On a full rebind both content panels end up with visibility GONE. For the index list with a first-page Success state, an empty collection installs the empty view, and a non-empty one clears emptyLayout and replaces the data. A later page appends instead. Beyond that, the module compiling against the real Glide, utilcode and adapter libraries is the main check.